Every list adapter in the app (settings, reminders, help, approvals, notices and others) copies the same list and context fields, constructor, getCount, getItem and getItemId. Fixing or changing this shared behaviour means editing each copy. That boilerplate should live in one place, with each adapter keeping only its own row rendering.

SettingAdapter extends BaseAdapter directly. It stores a List<MainListItem> and a Context in private fields. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. RemindAdapter, HelpAdapter, FoursAdapter, ApproveAdapter, NoticeAdapter, DepartmentAdapter, TableThreeAdapter and RemindDetailAdapter all have the same code with different item types. I'm adding a generic abstract BaseListAdapter<T> that owns the list and context as protected fields and implements those three methods. Each adapter then extends it and passes the list and context to super.

The fields have to be protected, not private. getView in every subclass still reads list and context, and RemindAdapter.setData assigns this.list directly. I'm leaving getItem returning Object, as BaseAdapter declares it, so callers that cast the result don't break.

I'm not pulling getView into the base class. The layouts and binding differ too much between adapters. For SettingAdapter, getView stays as it is, and the BaseAdapter import goes. A test should confirm that getCount, getItem and getItemId behave exactly as before for each adapter, including after setData replaces the list.